Leaving a table, whether by the normal leave message, the variant that returns to the default view, or being kicked, should clear the client's record of which table it is at. That record should sit in the same place as the rest of the user's location in the single game session: game type, room type and table type. Otherwise the client's idea of where the user is can disagree between screens. Packet-building code should also use the concrete packet type throughout.

Today three cases in `TableHandler` reset `tableIndex` on the session: 74 (close sender, then low-cash popup or finish), 21 (same, but default view instead of finish), and the kick case (close sender first, then reset, then work out the `KickReason`). The session now describes location as three bytes, `gameType`, `roomType` and `tableType`, filled by `setBytes`, with -1 meaning a level not entered. So the table level is `tableType`, and `tableIndex` probably no longer has a home. I could keep a `tableIndex` alias, but then two fields could disagree about whether the user is seated. Renaming the writes to `tableType = -1` keeps one source of truth. The order of the reset relative to closing the sender stays as it is in each case.

The opcode-53 state reply is declared through `Message2<Attribute>`. I'll declare it as `Packet`, matching the other tasks, since `Packet` is the body type the session frames. Any other readers of `tableIndex` across the project still need a look. A test should send 74, 21 and the kick message and check that afterwards `tableType` is -1 while `gameType` and `roomType` are untouched.